The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, sending a barcode through the barcode field, and answering the scan button's scanner. StockOutTest, StockInTest, MoveTest and others duplicate them, sometimes with slightly different signatures. One shared version is wanted so new tests do not copy them again.

StockOutTest defines a package-private static barcode that types into et_barcode and fires IME_ACTION_SEND. It also has scan, which clicks btn_scan and feeds a RESULT extra back through shadowOf(a).receiveResult, and text(View, int), which casts findViewById to TextView. StockInTest has private copies of the first two, and MoveTest and RecordsTestBase repeat scan or text as well. Some tests, such as LoginActivityTest and MainTabsTest, inline the cast-and-getText pattern. Since every test already extends DepotTestBase, I am putting protected static versions there: text for a View root and for an Activity (through the decor view), plus barcode and scan.

In StockOutTest I delete the three local helpers and the now-unused EditorInfo import. EditText and TextView stay imported because other code in the file still uses them. The one risk is a local copy hiding the inherited method with weaker access, so every subclass's duplicates have to go at the same time, and the imports left unused in those files need trimming too. No behaviour should change, so the existing tests passing unchanged is the check that matters.